When no track is playing, rows in the track list can still show the play-mode icon, circular seek bar and highlighted background left over from a recycled view. With nothing playing, every row should look idle, because stale indicators suggest a song is playing when none is.

Right now onBindViewHolder only touches playModeImg, circularseekbar and the mainSongItemView background inside the playingTrack != null branch. When playingTrack is null, the whole block is skipped. A ViewHolder that was last bound as the playing row keeps its visible icon, seek bar and background when RecyclerView reuses it. The existing comment even says so. The fix is an else branch that does the same reset the non-matching case already does: hide both views and set the background to colorGray5. Then every bind sets these three properties on every path. I'm copying the non-matching reset rather than adding a new helper, to keep this adapter in line with the sibling adapters, which get the identical branch at the same time: FullSearchAdapter, PlayerListAdapter, TopItemAdapter and SlideUpAdapter. The comment changes to describe the new behaviour.

A test should bind a holder while its item is the playing track. It should then rebind the same holder with playingTrack null and assert that both views are GONE and the background is colorGray5.